The onboarding view models call the shared base view model helpers in different ways. The use-case lambda is passed under different parameter names, and errors are reported through different channels. The calls should follow one consistent API so that every screen loads, fails and retries the same way.

In SelfieViewModel the loading, forget-pending and upload intents each pass their suspend work to executeUseCase under the parameter name useCase. In the upload's onError handler the view model writes error = getError(it) directly. Other view models pass the same work as job, and their handlers go by error or onFailure. Some set error or route through properties and others call setError and setRoute. The base class is moving to a single signature with block and onError, and to setter calls. Until every call site follows, the project probably won't compile.

For this file I rename useCase to block in all three executeUseCase calls. In the upload failure path I replace the direct error assignment with setError(getError(it)). The data assignments stay as they are, so data still holds entityList after a failed upload and a retry can use it. The order of setDocumentList, uploadDocuments and clearDocumentList stays the same, so a failure still leaves the list stored as pending. A test should check that a failed upload restores entityList into data and raises the error through setError.